The real-name (anti-addiction) verification dialog is hard to follow. Its two input fields, for the player's name and ID card number, are named as if they held an old and a new password. The method that sends the name and ID number for verification is also named as if it changed a password. Anyone maintaining the dialog has to read the hints and the server call to learn what the fields really hold. Please give these names that match their real purpose. What the dialog shows, checks and sends must not change.

The dialog builds three EditText fields at runtime. The first shows the username and is disabled. The second is called et_oldpassword, but its hint is "请输入您的姓名", so it asks for the player's name. The third is called et_newpassword, and its hint asks for the ID card number. When button1 is clicked, the handler reads the second field into a local called realname and the third into idcard. It checks both for empty. If it has a username, it calls a private method named changePassword with userName, realname, idcard, the activity, the user manager and the handleResult. The comment above that method says 实名认证, real-name verification. The method submits verification data and has nothing to do with passwords.

The cause is naming only. The dialog was probably built by copying a password-change screen and the identifiers were never updated, so the names contradict the hints, the local variables and the method comment. A related screen has the same mismatch in the other direction: a password-change screen reads old and new passwords into locals called name and num. That screen is being cleaned up as part of the same effort.

I am doing a straight rename with no restructuring. The fields become et_realname and et_idcard, matching the realname and idcard locals the click handler already uses. The method becomes submitRealName. RealNameActivity has its own private changePassword that also sends the name and ID number, and I am renaming that one to submitRealName as well, so both verification paths use one term. I am not merging the dialog and the activity into one shared helper. That would be tidier, but it would change structure and risk behaviour in a screen that gates play. The goal here is readability with no change in behaviour.

One detail needs care. The field declarations carry no access modifier, so they are package-visible, and another class in the same package could read et_oldpassword or et_newpassword directly. I still need to search the package for such uses before renaming. The method is private, so its only caller is the click handler in this file. The username field keeps its name. Inside the click handler, the realname branch shows a message looked up as "ppgame_sdk_text_no_idcark". That name is unclear for an empty-name check, but it is a resource key, and changing it would change what users see, so it stays untouched. The hints, text size, colours, backgrounds, margins and the order of addView calls all stay exactly as they are. The order matters most: the name field must still come before the ID field in the layout.

Beyond this file, the companion changes are renames of the same kind. In AgreeMentDialog, url2 becomes pageUrl, mRoundedCorners and mCorResp become padding and margin, and btn_login becomes btn_ok. In PasswordChangeActivity, the locals become oldPassword and newPassword. In RealNameActivity, mssageString becomes message. None of these change logic. I should confirm that every reference in each file is updated, because Java will not compile with a stale identifier.

A test should show that nothing behaves differently. With a username present, text typed in the second field must reach the verification call as the real name, and text in the third field must reach it as the ID number, not swapped. An empty name or empty ID number must still stop the submission with the same message as before. The dialog must still dismiss after the click.